Several of the Android bridge classes carry throwaway locals and redundant expressions, such as a null check that returns the same value either way or a cast that isn't needed. Tidy these so the code reads plainly, with no change to what scripts or callers observe.

In HykbCloudSaveBridge.notifyCloud the content argument is copied into a safeContent local just to turn null into an empty string. The updatedAt and extra arguments get the same treatment inline, a few lines below in the same JSON builder. I will inline the content fallback the same way so all three fields follow one pattern. The output must stay the same: null still becomes an empty string, so the script never sees JSON null. The similar cleanups in the other bridges belong to the same pass: the identity null-ternary in RenameInputBridge, the temporaries in GdtAdBridge, and the float cast in AndroidPerfBridge.

I'm not extracting a helper for the null-to-empty fallback. Three inline ternaries are short, and that would add surface for no gain. A test should pin the JSON that notifyCloud produces for a null content, expecting "content":"" and the other fields unchanged.